The smart-position placement code is hard to follow because its local names say nothing about what they hold. The index of the node after which the front node is placed is called `args`, though it is neither an argument nor a list. The parameter of `saveSmartItem` is `i`, which reads like a loop counter even though it is the ShortcutInfo being saved. I want these names to describe their contents, so a reader can follow the insert-index logic and the save rules without tracing types. Behaviour must stay exactly the same.

Right now `findSmartInsertNode` declares an int named `args`. In the branch that scans for a position it gets the loop index `i`, which becomes -1 if it runs off the end of the list, and the logger prints it as `resultIndex`. Otherwise it is set to `length - 1`. It is returned either way. The caller also stores the result in a local `args` and passes it to `mAppNodes.get` to fetch the target node. The front node is then placed in the cell after that target. `saveSmartItem(final ShortcutInfo i)` turns an id of -1 into -200, skips dirty items, and otherwise adds or updates the item depending on whether its component is already stored. The only fault is naming. `args` hides that the value is an index, and `i` collides in a reader's head with the loop variable `i` in the finder.

I'll rename `args` to `insertIndex` in both the caller and `findSmartInsertNode`, and rename the parameter to `node`. That matches the `firstNode` and `targetNode` vocabulary already used. The log tag and message text stay as they are, so existing log greps keep working. I keep the loop variable `i` in the finder, since there it really is a counter.

The neighbouring position-fixing class has the same `args` and `i` pattern in `findInsertNode` and `saveItem`, so it gets the same renames for consistency. There is one subtle point to keep intact: the finder can return -1, and the caller would then call `get(-1)`. I leave that behaviour untouched and don't paper over it here, because this is a pure rename. Every renamed local is method-scoped and `final` where it was before, so there is no shadowing risk. The compiler will catch any missed occurrence. A test only needs to pin down that placement results, the smart screen and cell after the target node, and the database add/update calls are identical before and after.